Other modules cannot open the login screen by route path, because LoginActivity is not registered with ARouter. It should be reachable at "/account/LoginActivity" the way other account screens are. Its saved-phone prefill also has to follow the current MMKVManage API.

LoginActivity implements ARouterInjectable and already imports ARouter, but it has no route declared. Any `ARouter.build(...)` call that targets it therefore has nothing to resolve to. The screens alongside it, such as AccountInfoActivity, FootprintActivity and ManualBindActivity, are getting the same treatment, each with a path that names its module group. So I'm using "/account/LoginActivity", which keeps it in the "account" group with AccountInfoActivity. The string has to match exactly what callers build, and I still need to check those call sites. I'm declaring the route on the class instead of starting the activity with an explicit Intent, so callers don't need a compile-time dependency on this module.

In the same file, the prefill branch runs when no temporary phone was passed in. It calls `MMKVManage.getPhone()`. MMKVManage now exposes phone as a property, and other callers use `MMKVManage.phone`, `psw` and `uid` as properties too. So I'm switching to `MMKVManage.phone`. The behaviour stays the same: userName is filled from storage, and passWord is left untouched in that branch. A test should confirm that the path resolves to LoginActivity, and that the stored phone still appears when no temporary phone is given.